The share task that exports a sketch as CSV (the per-wall table and the summary table) fails to build. Its row-writing calls pass each column as a separate argument, and the CSV writer in use does not seem to accept that. Until this is fixed, sketches cannot be shared as spreadsheets. Each row should contain the same columns, in the same order and with the same formatting as intended: wall name, length, area, title and description per wall, and the seven summary columns with their unit suffixes.

The task builds two CSV files. The first has a header row with the wall label, length and area headings carrying unit suffixes, then the title and details. After that it writes one row per line of the sketch's shape, numbered from 1, with length and area formatted using Locale.US and "%.3f". The second file, written by summaryWriter, has a seven-column header (title, description, exterior perimeter, ground area, height, wall area, volume, each measurement heading carrying its unit) and one data row. In that row, zero or negative height and lateral area become "-". Every one of these rows goes through writeNext with the cells listed as separate arguments.

That calling style is the problem. The writer's writeNext most likely takes one String[] and is not varargs, so a comma-separated list of Strings does not match it and the file does not compile. The data itself is fine. Only the way it reaches the writer is wrong.

I could change the writer, either by wrapping it or by adding a varargs helper. Building the array at each call site is smaller and leaves the CSV library alone. Only four calls are involved, so I will wrap each argument list in a String array and keep the elements exactly as they are, in the same order with the same expressions. That way the column layout, the unit suffixes and the Locale.US number formatting do not change. The multi-line summary header keeps its one-cell-per-line layout inside the array initializer so it stays easy to read.

Some edge cases carry over unchanged. The description or details can be null, and an array can hold a null element, so the writer treats it the same way it would have treated a null argument. Whether that produces an empty cell depends on the writer and is worth a check. The summary row's "-" placeholders and the inches-to-feet conversions are all computed before the call, so wrapping does not affect them. I also need to check the rest of this file for any other writeNext call I have not covered. The generated members injector assigns into prefsManager and unitsManager, which matches the field names this code uses, but a clean build should confirm that injection and the task agree.

A test should export a sketch with a few lines and read the two CSVs back. The per-wall file should have a header of five cells and then one five-cell row per wall, labelled with the wall name and 1, 2 and so on, with numbers like "12.500" using a dot as the decimal mark. The summary file should have a seven-cell header and a seven-cell data row, and a zero height should show "-". The test should also check that a null description does not shift any columns.